When a saved article draft ends with a picture, the code that checks the draft's last block against the current editor data crashes. That block has no text, so its text is null. It should handle a text-less last block without throwing, so a draft ending in an image can still be used.

The check reads the last SavedArticleInfo from the saved JSON and shows the save dialog if `!TextUtils.isEmpty(info.inputStr) || !info.inputStr.equals(editData.inputStr)`. When inputStr has text, the first test is true and the second never runs. When inputStr is empty or null, the second test runs. For a null inputStr, which is what a picture block leaves, calling `equals` on it throws a NullPointerException. So any draft ending in an image breaks this path.

The smallest fix is to make the comparison null-tolerant with TextUtils.equals, which treats two nulls as equal. I am leaving the surrounding condition and the dialog logic alone, because that is a separate question from the crash. One behaviour to keep in mind: when the saved block's text is null and editData.inputStr is not, TextUtils.equals returns false, so the dialog still appears.

A test should save a draft whose last block is an inserted picture, then drive this code path and assert that nothing throws. The publish-flow tests that insert pictures and use drafts are probably the right place for that test.